StudyFragment, the tab screen that switches between the course square and "my course", refers to AndroidX types through unclear short names: d_2 for colour lookups, m_2 for the fragment manager field, and y for the fragment transaction. The same pattern shows up in other screens, such as the main and MBA course activities. Nobody reading the file can tell what these types are, and the code should build against the library's documented names. The wanted outcome: these references use the normal AndroidX class names, and tab colouring and fragment switching behave exactly as they do today.

Right now clearTab and chooseTab colour the two tab labels through d_2.e(this.mContext, colour): grey color_818384 to clear, and black for the chosen index, 0 or 1. showFragment gets a transaction of type y from this.manager.j(), passes it to hideFragment, and commits it with q() at the end. hideFragment hides each existing child fragment through transaction.y(...). From how they are used, d_2.e is the colour-resource lookup, m_2 is the fragment manager and y is the fragment transaction. So the fix is a rename of those types to ContextCompat (with getColor), FragmentManager and FragmentTransaction in androidx.core.content and androidx.fragment.app.

I'm keeping this to type names and the colour helper. The calls on the manager and transaction (j(), y(...), q()) stay as they are in this file. They are still unclear names, and whether they resolve on the real FragmentManager and FragmentTransaction needs a look before I trust a build. Renaming them at the same time would widen the change past what I can check here, so I'll note it and not fold it in. Only the import lines, the colour calls in clearTab and chooseTab, the manager field's type, the local in showFragment and hideFragment's parameter type change. The index handling, visibility toggling and null checks stay as they are.

The same aliases are used elsewhere, so I'm making the matching import and type changes in MainActivity, MBACourseActivity, LianBaoCourseActivity and NewMainSchoolDetailsActivity. MainActivity also takes its o0 annotation to Nullable and a few other imports to their real names. A partial rename would leave a mix of names across the project. For testing, the main check is that the project compiles against the real AndroidX artifacts. After that, a UI check that tapping each tab turns its label black, shows its underline, greys the other tab, and hides the previously shown fragment.